When several permissions are denied in one request, a dialog appears for each denied permission. Tapping cancel on one of them can dismiss the wrong dialog, leaving the others stuck on screen. It can also fire the "not allowed" callback while other denial dialogs are still waiting for the user. Each cancel should close its own dialog, and the callback should run only once the last dialog is answered.

Today each denied Permission emitted by RxPermissions.requestEach builds a dialog and stores it in the shared field permissionDialog. The cancel listener then calls permissionDialog.dismiss(). With two or more denials, the field always holds the most recently created dialog, so cancelling an earlier one closes the latest dialog and leaves itself open. The cancel handler also runs unAllowRunnale as soon as grantedPermissionList plus unGrantedPermissionList cover permissions.length. Once every permission has been emitted that check passes, even though other dialogs may still be showing.

My plan is to give each listener its own handle. A one-element Dialog array works because an anonymous class cannot refer to a local variable that is still being assigned through the builder chain. I keep assigning permissionDialog so any other code that reads it still works, though that needs a look. I also keep a per-request list of open dialogs. A dialog is added after show() and removed in its cancel handler, and unAllowRunnale runs only when that list is empty and the count check still holds. The OK path does not touch the list, so a dialog closed through OK probably stays listed and blocks the callback; I need to check that branch. A test should deny two permissions, cancel the first dialog, and assert that the first one closes, the second stays open, and unAllowRunnale runs once, only after the second is cancelled.